Two class names in this code mislead readers. The class holding one app review (id, author, rating, votes) is called PageCallback. The runnable that applies a LoadResult or acts on review results is called ReviewTask. Both should be renamed across the codebase so that each name matches what the class does.

In TaskRunnable, paged loads such as the user search finish by handing a LoadResult to a ReviewTask, with codes like 2 and 13. That class is really a general dispatcher for applying load results keyed by a code, and it also runs worker jobs such as timing an API line or deleting a review. Meanwhile, the review fragment's default branch casts its argument to PageCallback, even though that type is just a plain review record. Renaming the types to LoadResultTask and Review makes the casts read correctly. The task keeps its constructor arguments and codes, so its behaviour does not change.

This is a pure rename, so every use has to move together: BooleanActionListener, VoteRunnable, HistoryLoadTask, ActivityTask, ReplyListLoadTask, ListLoadTask, ApiSelectActivity, comments that mention the old name, and the MyReviewListActivity test. Any leftover reference would fail to compile. The existing tests, for example deleting a review and ending up with an empty list, should pass unchanged.